When setup runs on the main thread with a metadata wait configured, it keeps blocking after the metadata has been fetched and applied. It only returns once the experiments are first processed or the timeout runs out. Setup should return as soon as the first metadata is applied, so app startup is not held up longer than needed.

Today the setup task se builds the SDK and fetches the metadata, and the main thread waits on the Apptimize.t latch up to the update-metadata timeout. Only the first processing of experiments counts that latch down. So even when ProcessUpdateTask has already stored and applied a fresh config, the waiting caller stays blocked until that later step happens. Probably the full timeout is often spent. The config is usable at the moment processResponse finishes, so that is where I want to release the latch.

I'll count Apptimize.t down in ProcessUpdateTask right after a config is applied. This is inside the branch that skips configs older than the current one. The existing count-down after experiment processing stays as the other path. Counting down an already-released latch does nothing, so later updates cause no harm. I'll also update the comments on se and ProcessUpdateTask. The test sets the longest timeout, 5000 ms, against a stub that serves metadata. It should pin down that setup returns well under that, under 2500 ms, and that a variable already reads the stub's value.